The generated binding classes, including this one for encash_recycler_row_item, try to make sure the data-binder mapper is loaded by reading a field of DataBindingUtil. The field name differs between classes (`a` here, `sMapper` elsewhere), and it is unclear whether either field is reachable. Every binding's static `inflate` and `bind` should load the mapper from one consistent, accessible place, so the bindings build and behave the same way.

Each static entry point here (the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`) first reads `DataBindingUtil.a` into a local `DataBinderMapperImpl`. It then delegates to the overload that takes a null component. The local is never used, so the read exists only to get the mapper loaded. Other binding classes do the same read through `DataBindingUtil.sMapper`. With two different names for what should be one field, I can't trust either one. It probably isn't a public field the app may read, and that still needs a look. Renaming each class's read to a single `DataBindingUtil` field would still tie every binding to that class's internals.

I'd rather have one small app-side holder, `DataBinderMapperHolder`, with a public static final `mapper` that is created eagerly. Reading that field forces the holder to initialise, so the guarantee that the mapper exists comes from the app's own class. In this file I import the holder and switch all three reads to `DataBinderMapperHolder.mapper`. The delegation targets and their arguments stay as they are. The same swap is needed in every binding class that uses either old field name.

A test should check that each entry point still returns a binding of the right type, that `mapper` is non-null, and that all binding classes compile against the holder.